The dictionary job tests check too little of what users actually see. The ValidatorDB test never checks that an unknown tag in the `-e` enumerations file is reported. It also loads that file a second time through a side door instead of through the command line. The ToSTAR test only writes integers and blank-free strings, with a single `-t`. Values that need quoting, doubles, repeated `-t` options and named tables with no rows are not covered. These tests should run the jobs from their command lines and pin down the messages and output format users depend on.

Today `validatorDBBuildsTheValidationDictionary` runs `ValidatorDB.main` with `-e` pointing at the shared extra-enums file and checks that the values merge in. It then writes a second file holding a pair the dictionary already has and a tag it lacks. It opens its own `DBMgr` through a `dbmgr` helper and calls `AddEnumerations.addEnumerations` on that file. The only checks are that the call returns true and that `NMR` still appears once. Nothing checks what happens to `_No.Such_tag`. That test also exercises a second path rather than the `-e` option users type.

I want one run of `ValidatorDB.main` to cover all three cases: a new value, an existing pair and an unknown tag. I build `e.txt` in the temp dir from the extra-enums file's contents plus the two extra lines, and pass it with `-e`. This keeps the existing expectations valid, since "theoretical" still comes from the original content and `NMR` from the dictionary. I wrap the call in `Printed.err`, which probably collects standard error the way the StarToDb and pipeline tests now use it. Then I assert the output contains "Tag not in dictionary: _No.Such_tag". The `COUNT(*)` check on `NMR` then shows that the duplicate pair is not doubled in the same run. With the second call gone, the `dbmgr` helper has no users and goes too. One thing to confirm is that the extra-enums file ends with a newline. Otherwise the appended `_Entry.Experimental_method` line would merge with its last line and the test would fail for the wrong reason.

In `toSTARWritesTheNamedTables`, the SFCATS table has only an integer and a string with no blanks, and ToSTAR is called with a single `-t`. So quoting, number formatting and how several `-t` options combine are all untested. I widen SFCATS with a `VAL DOUBLE` column and change the string to "entry information", which must come out double-quoted. The double 1.5 must come out as `1.5E0`, the same form the StarToDb round trip expects. The second row is all NULL except its ID and should print `.` for both empty columns.

I also add a `NOROWS` table, name it with a second `-t norows`, and leave `OTHER` unnamed. The expected file then shows that repeated `-t` options are all honoured. It also shows that a named but empty table produces no save frame and an unnamed table is skipped. I add a comment saying so, because the expected string alone does not show why `NOROWS` is missing.

The expected text is exact, so it pins down the header, the indentation, the blank line after the tag list and the `stop_`/`save_` closing. If ToSTAR emits an empty loop for `NOROWS` or quotes with single quotes, the test fails. That is the point.

The `Printed` import is needed, and the `Files`/`Path` imports stay in use. Other test classes are moving the same way, toward capturing stderr and driving `main`, so this file fits that pattern. Nothing in production code needs to change for this test itself. If the unknown-tag message is currently worded differently or goes to standard output, the test will show it and that needs a look.